The team-members screen code refers to Compose types through unclear short names like w0.h_2 and l0.h_2. Readers cannot tell what is a Modifier or a Composer, and the code does not line up with the rest of the project's Compose usage. The member item's recomposition lambda should use the real Compose types so it reads clearly and matches the screens that call it.

ContentLambda captures a Participant.Member, an onError callback, a modifier and the $$changed/$$default ints. Its invoke casts the first argument to a composer and reads and discards the second. The modifier field and constructor parameter are typed w0.h_2, and the composer is cast to l0.h_2. These names are unclear. The neighbouring classes in this package, TeamAdminScreens, TeamAdminContentLambda and AnimatedContentLambda, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in this same pass. If this lambda kept the old types, its signature would no longer match the callers that pass a Modifier.

So I import Modifier and Composer, and swap the field type, the constructor parameter and the invoke cast. The behaviour stays as it is: the changed bits still get their low bit forced on, and defaults pass through untouched. I keep the dispatch logic byte-for-byte the same and only change types. Other call sites that build ContentLambda probably need the same Modifier type, so I should check that they compile. A test should recompose a MemberItem and confirm that onError and the modifier still reach the composable.